The test comments across the app test suites (car, porter, user, stall) start with case codes like "C01 + C07:", "P03 + P04:", "U01-U06:" or "S40:". These codes point to a numbering that readers of the tests do not have, and they go stale. Each comment should describe the behaviour under test in plain words only, so it stays readable and accurate on its own.

In CarLoginTest the Javadoc on each test opens with a case tag before saying what it checks. Examples are "C01 + C07:" on loginOpensHome, "C01 rules:" on loginChecksInput, "C02:" on switchRole, "C03:" on register and "C05, C06:" on forgetPassword. The descriptive part already says everything a reader needs: what is stored, what opens, what is refused. The tags add nothing that the file itself explains. Where a tag is chained with a word, as in "C01 rules", I keep the word and capitalise it, giving "Rules: button gate…". Otherwise I capitalise the first remaining word. The rest of each sentence stays as it is. No test bodies change, so behaviour and assertions are untouched.

The same cleanup runs through the sibling suites so they read alike. PorterLoginTest has its P-codes, LoginTest its U-range, StallLoginTest and OfflineBillingTest their S-codes, and CarMineTest its C-codes. That includes the class-level line comments and the stray "// S40 S41 S43 S44" at the top of OfflineBillingTest, which I drop entirely. Cross-references that name a test rather than a code, such as "a bad phone: CarLoginTest.register", stay, since they still point somewhere real. The other test files probably carry more tags, and I should grep for these prefix patterns to catch them. Since only comments change, compiling and running the suites unchanged is enough to confirm nothing else moved.